On the emoji screen, when the user has only one photo, a chosen emoji is not saved onto that photo. The option to pick between photos is hidden, yet the emoji still targets the other, missing photo. With a single photo, the emoji should always land on the photo that exists.

In PhotoEmoji, when there is no "me" photo, the code hides optionLayout so the user cannot choose which photo to edit. It leaves isMeSelected untouched, though. If that flag is true, probably by default or from earlier state, the emoji returned from the picker gets applied to the absent "me" photo, and the crush photo is saved without it. The simplest fix is to set isMeSelected to false in the same branch that hides the option layout. That way the selection always matches the only photo that can be shown. I prefer this to adding checks at apply time, because the flag stays consistent for every later use of it.

The test stores only the crush photo with storePhotos(false) and opens the screen. It clicks addemoji and returns R.drawable.b0 as the result. Then it applies and saves, and asserts that the saved crush bitmap holds more than 50 pixels of that emoji's colour.